The apartment create/edit feature no longer builds. The edit view model and screen do not match the insert/update DTOs, the shared form components, or the apartment domain model, so the module fails to compile and providers cannot create or edit listings. I want the edit flow to compile against those classes as they are now, without changing what a save does. The category, price, negotiable and availability values must still be sent from the form on both insert and update, and any form edit must still reset the save state.

Today `update` in `ApartmentEditViewModel` takes a lambda with `ApartmentEditFormState` as its receiver. Every caller on the screen is written as `viewModel.update { it.copy(...) }`, and inside a receiver lambda with no parameters, `it` does not exist, so none of those calls resolve. I could rewrite each call site to use a bare `copy(...)`. It is simpler and clearer to make `update` take a plain `(ApartmentEditFormState) -> ApartmentEditFormState`, because every caller already uses `it`. The body stays as it is: it applies the block to the current form and sets `saveState` back to `UiState.Idle`, so a shown error or success is still cleared on any edit.

The save path builds `ApartmentInsertDto` and `ApartmentUpdateDto` with the named arguments `category`, `price`, `prixNegociable` and `available`. The DTOs probably declare these as `categorie`, `prix`, `negotiable` and `disponible`. The domain mapping in `ApartmentDto` already reads `categorie` and `typeBien`, which points the same way. I rename the arguments at the call sites rather than the DTO properties, because the property names are probably tied to the serialized field names the backend expects. Renaming them could silently change the payload. The values stay the same. `prix` still takes the nightly price for an "appartement" listing and the monthly price otherwise, with 0.0 as the fallback. `negotiable` is still null when the listing is not an "appartement". `disponible` still comes from `form.disponible`. I have to make both DTO constructions match, since they repeat the same field list.

Other pieces must line up as well. The `ApartmentDto` mapping sets `typeBien` rather than `propertyType` on the domain model. On the screen, `FormSelector` is called with `value`, `onChange` and `labelOf`, and `Stay229TextField` is called with `onValueChange`. I still need to check the remaining fields in the `else` branch and any other callers of these components for the same renames.

A test should build the insert and update DTOs for both listing kinds. For "appartement" it should check that `prix` equals the nightly price and that `negotiable` is set. For "logement" it should check that `prixParNuit`, `prixParJour` and `negotiable` are null and that `prix` holds the monthly price. It should also check that the serialized keys are unchanged, and that calling `update` after a failed save returns `saveState` to Idle.